HomeFragment no longer compiles against the current base fragment. It still calls setStatPage, assigns titleResource as a property, uses findViewById for the app bar and title view, and logs with logTag. These member names no longer line up with what BaseMvvmFragment and its parents provide. The home screen should build again and behave exactly as before: the same pingback page setup, title layout, header views and debug offset logging.

Right now onViewCreated-style setup in HomeFragment reads the PingbackPage from arguments, resets its from-page to "home", then hands it to setStatPage and assigns titleResource to R.layout.fragment_home. Later isShowEnabled looks up appBarLayout and titleView through findViewById, and onOffsetChanged logs the vertical offset under logTag when Logger.isDebugable() is true. The base class API seems to have moved on. The page setter, the title layout setter, the view lookup helper and the log tag now have different names, so these references no longer resolve. I'm inferring that from the names I'm switching to. I still need to confirm in the base classes that setPingbackPage2, setTitleResource, findView and TAG exist with matching signatures. findView must return something castable to AppBarLayout, and the title view must be acceptable to attachView.

The least risky fix is to rename the calls in this fragment and leave the base classes alone. Adding compatibility aliases there would keep two names alive. I'm not touching the calls that use requireView().findViewById for flListContent and collapseToolbarLayout, because they go through the platform View and already work. The ordering also matters. Setting the title resource before isShowEnabled runs its lookups stays as it is, since the lookups probably depend on that layout. A quick check should cover three things: the home screen inflates with the title view attached, the app bar is padded by the status bar height, and debug logging still prints the offset.